Code that holds a ThemeColors has no way to ask it for the packed colour value behind a given style token (the behaviour of ColorScheme.fromToken). Callers elsewhere need this lookup so token-driven styling resolves to the theme's actual colours instead of falling back.

LocalThemeColors is a static bridge object: its @JvmStatic functions let other code work with ColorScheme values through plain Longs and Ints. The copy helper, for example, takes 48 packed Long colours plus two Int masks and currently just returns lightColorScheme(). Nothing in it maps a style token to one of a theme's colours, so a caller that has a ThemeColors and an app.tokens.StyleProperty cannot get the matching colour.

I'll add a small @JvmStatic function that takes ThemeColors and a StyleProperty, has the token pick its colour from colors.real, and returns that colour's value as a Long. That follows the file's existing habit of passing colours across as packed Longs. I'm relying on StyleProperty.pick accepting the underlying scheme and on value being convertible to Long, so both need a quick check. The callers that should use this lookup still need a look. A test should confirm that, for a known scheme and token, the returned Long equals the packed value of that scheme colour.